The ResultCardBinding base still describes and inflates a layout called item_result_card. Its field names (resultCard, originalCard, errorBinding, overlayBinding) also do not match the ids in the layout it is meant to serve, fragment_photo_result. There the cards are card_first and card_second, and the nested includes are the generate-error view and the unlock-result view. The unlock-result include should be typed as AbstractButtonBinding. Callers and generated subclasses should see names and types that match that layout, and inflate should load fragment_photo_result. Otherwise the cast in inflate can fail, or the code binds to the wrong views.

Today ResultCardBinding is an abstract ViewDataBinding whose static inflate passes LayoutIds.item_result_card to inflateInternal and casts the result to ResultCardBinding. The class comment says it backs item_result_card. It holds two nested bindings typed GenerateErrorBinding and ResultOverlayBinding, exposed as errorBinding and overlayBinding. The two CardView fields are resultCard and originalCard. The inflate comment itself warns that the cast holds only while the layout id maps to a ResultCardBinding subclass, and otherwise throws ClassCastException.

The need comes from a wider move. The binding bases are being pointed at the real app layouts, and the LayoutIds constants are now upper-case names such as FRAGMENT_PHOTO_RESULT, ITEM_STYLE_RESULT, ACTIVITY_AI_PREMIUM_RESULT and DIALOG_LOST_FASHION_CONCEPT. Sibling bases are being retargeted the same way. ActivityAiResultNewBinding now uses app.ui.binding.GenerateErrorBinding and AbstractButtonBinding for its error and unlock-result includes. This class should therefore use AbstractButtonBinding for the unlock slot as well, in place of ResultOverlayBinding. Field names should follow the layout ids (cardFirst, cardSecond, generateErrorBinding, unloadResultBinding) so that they line up with what the generated subclass hands in.

I could add aliases or keep the old names and only swap the layout id. But the field names are the public surface of the binding, and stale names would invite binding to the wrong card. The "unload" spelling in unloadResultBinding is odd, but I keep it because it presumably matches the include id in the layout. It is unclear, though, and worth checking against the layout XML.

The order matters. The constructor comment says subclasses must pass arguments in a fixed order, and neighbours share types. The two CardViews sit next to each other, and I keep their order as the second card first, then the first card. A subclass that assumed resultCard and originalCard positions must pass card_second into the old resultCard slot and card_first into the old originalCard slot. Getting that swapped would compile cleanly and silently bind the wrong views. The same caution applies to the two MaterialButtons and the ImageViews, which I leave untouched.

Elsewhere, every caller that reads resultCard, originalCard, errorBinding or overlayBinding needs renaming. Code that used the overlay binding's own members must be checked against AbstractButtonBinding's surface, since the type changes, not just the name. The generated subclass constructor must pass an AbstractButtonBinding in the last slot. I also need to confirm that the FRAGMENT_PHOTO_RESULT constant exists in LayoutIds, and that no remaining code refers to item_result_card.

A test should inflate through ResultCardBinding.inflate and assert that it returns without a ClassCastException. It should also check that cardFirst and cardSecond are the views with the card_first and card_second ids, not swapped. Finally, it should check that generateErrorBinding and unloadResultBinding are non-null and have roots inside the inflated hierarchy.